The goods-order message list's Dagger component calls Dagger runtime helpers through short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names don't say what they do, and they probably don't match the Dagger runtime the project builds against. The component should call the runtime's standard, descriptively named methods. It must keep the presenter scoped as a single instance and keep the null checks on builder inputs and on values taken from AppComponent, so the screen compiles and wires up reliably.

Right now the component builds its repository providers and then wraps the GoodsOrderMsgListPresenter_Factory in DoubleCheck.b, so the presenter is held as one instance per component. The Builder guards module and component with Preconditions.b. The two nested providers that pull Application and ServiceManager out of AppComponent pass the result through Preconditions.e. From how they are used, b on DoubleCheck is the scoping wrapper, b on Preconditions is a plain not-null check, and e is the check for a value returned by a component method. What the names themselves mean is unclear, and nothing in the code documents it.

I'll map each call to the runtime's named equivalent. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b becomes checkNotNull. Preconditions.e becomes checkNotNullFromComponent, which keeps the component-specific failure message. I could instead add local aliases or a small shim exposing the short names, but that hides the real API and would have to be repeated in every generated component. Calling the library directly is simpler. The same rewrite applies to the other Dagger components that use these short names. Where a build() method calls Preconditions.a, as some of them do, it maps to checkBuilderRequirement. I still need to check whether this component's build() has such a call.

The behaviour must stay exactly the same. The order of provider creation doesn't change, and the presenter provider is still built last from the five providers. A test should check three things. Repeated calls to presenterProvider.get() return the same instance. Passing null to module() or component() throws a NullPointerException. A null Application or ServiceManager from AppComponent fails at get().